The booking card factory has fallen out of step with the booking card model and badge types in the `bookings` package, so the "My bookings" list no longer builds. The model now uses different property names for the event id, location lines, time, duration and date parts. The badge base type also now shares its simple name with the reservation model's `BookingStatus`. Cards, including the bare fallback card, need to be built again from the same reservation data, with the same texts and tap behaviour as before. Date, duration, location and badge output should be covered by tests.

Today `BookingCardFactory` builds `BookingCardModel` in two places. The fallback card sets every text to an empty string and uses the item's title and short status name. The full card fills in site names, time, duration and the formatted day, date and month. Both pass `eventId`, `subSiteName`, `siteName`, `timeText`, `durationText`, `dateLabel`, `dayLabel` and `monthLabel`, and the file imports `bookings.CardStatus`. The card model now names its parameters `sessionEventId`, `location`, `subLocation`, `startTime`, `durationLabel`, `weekday`, `dayOfMonth` and `month`. The badge base in `bookings` is now `BookingStatus`, which clashes with `com.albelix.mfClass.model.BookingStatus`, already imported here for the reservation status.

I import the badge base as `bookings.BookingStatus as CardStatus`. That keeps every existing `CardStatus` reference in the file meaning what it did, and leaves the model `BookingStatus` readable in the status mapping. Fully qualifying one of the two names at every use would work too, but it spreads noise through the badge-precedence code for no gain. The values stay the same: the event id still trims and falls back to `item.id`, `detailNavigationAvailable` keeps its rule, and `daySuffix` and `bookingType` are untouched. The only decision is the location pair. `location` takes the value the factory calls `subSiteName` and `subLocation` takes `siteName`, so the primary line stays what the card showed before. I need to confirm this against how the card renders.

The reservation model's `BookingStatus` probably gained values for the reservations list, since `resolveEventState` picks them up elsewhere. Any exhaustive `when` over that enum in this file still needs a look so it compiles and each new value lands on a sensible badge.

A Robolectric test should fix the badge precedence: server badge, then attended, then cancelled event, then booking status. It should also check trimming of labels and the server colour. For texts, a start at 1_900_000_000_000 ms with the site in UTC and a 90-second end should give "Sun", "17", "th", "Mar" and "2 mins". Location should be "Gym" and subLocation empty for a site named Gym.